The deposit-check navigation graph no longer fits the code around it. It gets its coroutine dispatchers from helpers in `cm.a0_2` whose names say nothing about which thread pool each one returns. It expects `notices.ProductStateResourceProvider` to be a class it can build from a `Context`. It wraps the scale and slide-back transitions in extra lambdas. I want the deposit and endorse screens to register and run as before, with the dispatcher choices stated plainly and the wiring matched to how notices and transitions are now defined. This keeps the deposit flow compiling and makes thread usage readable.

Today, `addDepositCheckDestinations` builds `DispatcherProviderImpl` in two places, the deposit view model and the endorse presenter. Both calls pass `a0_2.b()`, `a0_2.a()` and `a0_2.c()`. From the call site I can't tell which dispatcher each of those returns, so anyone reading the graph has to guess where network, compute and UI work lands. Neighbouring code is moving away from `cm.a0_2` and calling `kotlinx.coroutines.Dispatchers` directly. I want this file to do the same and stop depending on those helpers.

I'll pass `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` in that order. I'm reading the constructor's parameters as IO, default and main slots. I should check that order against `DispatcherProviderImpl` before relying on it. Elsewhere `a0_2.b()` became `Dispatchers.Default`, so the first slot here may not simply keep what it had. I'd rather match the parameter's meaning than copy whatever the old helper returned.

`notices.ProductStateResourceProvider` is becoming an interface that only declares `build*` methods, so `ProductStateResourceProvider(context)` will no longer compile. The concrete type that takes a `Context` is `ResourceNoticeFactory`. One option is to rename the call site. Instead I'll import it under the old name with an alias, which keeps the constructor call and its position in the argument list unchanged. The catch is that the alias hides the interface name inside this file. I'll keep that in mind if this file ever needs the interface type.

The transition arguments currently read `{ EnterScaleTransition }` and similar, which only type-checks if those objects are the transitions themselves. Since the transition helpers are probably now transition-builder lambdas, wrapping them again would give a lambda that returns a lambda. So both the `Deposit` and `Endorse` destinations should pass `EnterScaleTransition`, `ExitScaleTransition`, `EnterSlideBackTransition` and `ExitSlideBackTransition` directly. I still need to confirm the helpers' types in `com.belrano.app.ui.navigation`.

A test should register the graph and navigate to both `Page.DepositCheck.Deposit` and `Page.DepositCheck.Endorse`, with and without `showScaffold`. It should check that the view model receives a working notice provider, and that work the endorse presenter posts to its main dispatcher actually runs on the main looper.